When a page in the web view fails to load while offline, the offline view replaces the page. Retrying or loading again later still leaves the page area hidden, so the user stays stuck on the offline screen after the connection returns. A new load should bring the page back.

Today a received error, such as net::ERR_INTERNET_DISCONNECTED with code -2, hides swipeRefresh and shows the offline view. In WebViewActivity, onPageStarted turns on the refresh spinner, shows the progress bar and hides noResultView, but it never makes swipeRefresh visible again. The page container therefore stays GONE even after a new load has started. The fix is to set swipeRefresh to VISIBLE at the top of onPageStarted. The start of a load is the one point every path goes through, whether it is a retry tap on offlineText, a swipe refresh or a link. Patching only the retry click would miss the other paths.

The notification page test should pin down the round trip through the web view's client. Calling onReceivedError should leave swipeRefresh GONE, and a following onPageStarted for the same URL should make it VISIBLE. I will drive both through the WebViewClient that shadowOf(page.webView) hands back, so the real wiring is exercised.